The photo viewer activity carries clutter that lint and the IDE keep flagging. It has redundant casts on view lookups, an import that only those casts need, and a menu variable declared far from where it is used. The share menu item is also configured inside a duplicated, nested null check that sets the same show-as-action flag twice. None of this changes behaviour, but it hides real warnings and makes the menu code confusing. I want this activity cleaned up the same way as the rest of the gallery code, with identical runtime behaviour: same pager setup, same banner, same share item.

In onCreate the activity casts the result of findViewById to PhotoViewPager for the pager and to LinearLayout for the content ad layout. It does the same ad-layout cast again in onDelayedAdLoad. The project already relies on the generic findViewById elsewhere, for example the caption box lookup in the fragment, which has no cast. So the casts are noise, and type inference from the assignment target or parameter type should supply the same type. Once the LinearLayout casts go, nothing else in this class probably needs the LinearLayout import, so it can go too. I still need to check AdManager.showBanner. If it is overloaded, or takes a type that makes inference ambiguous, dropping the cast could pick a different overload or fail to compile. If it takes a single layout parameter, inference resolves it exactly as the cast did.

The menu code is the only place with a real oddity. onCreateOptionsMenu declares MenuItem add at the top, before the inflate call. Inside the shareEnabled branch it assigns the result of menu.add, checks it for null, and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. Then it checks the same variable for null again and calls setShowAsAction a second time before setting the share icon. The inner check can never fail once the outer one passed, and the repeated call does nothing new. I'll declare a local named for its purpose at the point of use and keep one null check. Under it go one setShowAsAction call and the setIcon call. The comment about the share icon staying in the toolbar still applies and stays.

I'm not touching anything else in the method. The menu null check and the captions branch stay as they are, and so does the call to super.onCreateOptionsMenu at the end. The page margin calculation and the adapter wiring are also out of scope. The other cleanups in the gallery code follow the same pattern of dropped casts and inlined single-use locals, so this keeps the files consistent.

For verification, a test should check that with sharing enabled the options menu holds a share item with SHOW_AS_ACTION_ALWAYS and the share drawable as its icon. With sharing disabled, no such item should appear. It should also confirm that the banner is still requested for the CONTENT placement with the contentAdLayout container on both paths, in onCreate and in onDelayedAdLoad. Beyond that, a clean compile and fewer lint warnings are the main signals.